Switching the app optimization setting in UdsUtils writes the new value to the "spcm_switch" setting, but the app-locking behaviour in the rest of the system does not reliably follow it. When optimization is turned off, or restored from the saved state, the locking control should be actually delivered so both stay in sync.

In both branches of this method, UdsUtils writes "spcm_switch" through SmDbManager.putStringValue and then calls CommonUtils.updateAppLockingState. In the first branch the value is "0" and the flag is false. In the other branch the flag comes from "appoptimization_saved_state", which defaults to "1". The stored setting changes, but updateAppLockingState probably only updates local state. It does not push the control out, so whatever enforces app locking never learns about the change. The fix is to call CommonUtils.sendAppLockingControl with the same boolean in both places. I still need to confirm that it exists with a (Context, boolean) signature and that it sends the control rather than only recording it.

Everything else stays as it is: the preference read, the "1"/"0" mapping and the order of writing the setting first and then notifying. A test should cover both branches. It should check that sendAppLockingControl receives false when optimization is disabled, and the saved value when it is restored, including the default-"1" case where nothing has been saved yet.